In the crop picker, tapping done before the crop list has finished loading crashes the app, and a failed category load can hand the category spinner no list at all. Done should behave as if no crop is chosen yet: show the crop-selection error and keep the picker open.

In AddCropFragment, mProductList is a lateinit property. The comment says it must be set before validateAndSaveData runs, and it is set either from the arguments or from the latest successful load. If the user presses done while the load is still running, reading it throws an uninitialized-property exception instead of reporting that nothing is selected. Guarding every read with isInitialized would spread checks around. Starting it as an empty list is simpler, and the existing validation then finds no selected crop and shows its usual error. In the category observer, SUCCESS and ERROR both build an ArrayAdapter from resource.data, which can be null on error. That probably breaks the spinner, so I fall back to an empty ArrayList.

A test should block the disk executor so the crops cannot load yet, then open the picker, wait for the category view and press done. It should assert that the latest toast is err_msg_crop_selection. After that it releases the executor and picks a category as normal.